The shared UI test base is too loose for the new folder tests (acting on selected rows, drag reordering, opening a folder). Its row lookup can hand back a view holder while the list is still mid-layout or has adapter updates pending, so long-presses and drags hit stale or wrong rows. Its dialog lookup also misses fragments nested more than one level deep. Every test should get a settled row and find any fragment or dialog, however deeply it is nested.

Right now `row` scrolls to the position and waits only until `findViewHolderForAdapterPosition` returns something non-null. That holder can exist while the RecyclerView is still computing layout or has adapter updates queued, which is common after a save or a reorder. Its binding position may then differ from the one I asked for. I'll keep the `waitFor` loop but re-read the holder on each pass. The loop only finishes when `bindingAdapterPosition` equals the requested position, `isComputingLayout` is false and `hasPendingAdapterUpdates()` is false. A row for a position that never settles will now run until `waitFor` gives up, which I'd rather have than a silent wrong click.

`dialog` flattens only one level of child fragments. A `FragmentActivity.all()` that walks `childFragmentManager` recursively already lives privately in the folders test. I'll move it into the base class and have `dialog` use it, and the folders test then drops its private copy and its `Fragment` import. The `.single()` check still fails loudly if two matching dialogs exist. Tests should show that a long-press on a named row opens the menu and hits the right item, even right after the list refreshes.